The AMap offline download list fragment is named OfflineMapFragment2. The name says nothing about what the class does or which map provider it belongs to. It should have a descriptive name, and every reference and comment should follow, so the offline-map code is easier to read and navigate.

MapGaodeActivity builds a two-page pager. The first page is an OfflineMapHost, wired to ShowSecondPageListener. The second is the download list fragment, currently OfflineMapFragment2. The class doc comment also names that class. The trailing "2" is unclear and hides that this is the Gaode/AMap download list backed by OfflineMapManager.

I am renaming the class outright instead of adding an alias or subclass, since a plain rename leaves a single name to maintain. That means the activity's fragments list and its comment must change. So must every collaborator that holds a host reference: RemoveHandler, DownloadHandler, CityListLoader, DownloadListener and DownloadListAdapter. Their constructor parameter names change as well, and OfflineMapHost's doc comment needs updating. DeleteClickListener2 has the same naming problem, so it becomes DownloadDeleteClickListener at the same time. I also need to check for references in XML or reflection that the compiler would miss. Behaviour must not change: the pager order, the offscreen page limit of 2 and the page change listener all stay the same. The check is that the project compiles and the second pager page still shows the download list.